When a media entry is edited in the media dialog and saved, the dialog reports success even when saving failed. If the server refuses the announcement change, or an edited media description cannot be converted, the user still sees "Temporary changes on server succesful", and the caller is told the save button took effect. Text typed into the description area can also be lost on repaint. Failed saves should be reported as failures, with no success message and a result that says nothing changed. Edits the user types should survive a repaint. This matters because users currently believe changes reached the server when they did not.

In the action handler, converting each entry of editedMediaRef into an SdpMedia swallows SystemException in an empty catch. The loop goes on and later builds an announcement from an incomplete editedMediaVector. In both save branches, result is set to BUTTON_SAVE_TEMP_PRESSED or BUTTON_SAVE_PERM_PRESSED before setAnnouncement is called. The temporary branch also shows its success status unconditionally after the try/catch. So any exception still leaves a "saved" result and, for the temp case, a success message.

My fix is to start each branch with result = BUTTON_CANCEL_PRESSED and to set the save result only on the line after setAnnouncement returns. The temp branch then checks result to choose between the success status and "Canceled, no changes made." The permanent branch already puts its success status inside the try, so it only needs the result reordered. Its fallback path, where the user agrees after a PermissionDeniedException to apply the change temporarily, should set BUTTON_SAVE_TEMP_PRESSED once that nested setAnnouncement succeeds. The caller then learns a temporary save happened. I could add a separate failure flag, but reusing the cancel result keeps the contract the callers already understand: cancel means nothing changed.

For the conversion loop, I show an InfoBox with the exception message, matching the other error boxes, and return early. That way no partial announcement is sent. Since the result is not assigned earlier in this handler, I still need to check what value the caller sees after this early return. It is probably the dialog's initial state.

The paint method resets the description TextArea from mediaDescriptionString every time, which throws away what the user typed. Before clearing, I read the current text back into mediaDescriptionString, replacing newlines with spaces, since SDP descriptions are single-line. A test should cover three things. A PermissionDeniedException on the temp save must leave result as cancel and show the cancel status. A successful temp fallback after a permanent denial must yield BUTTON_SAVE_TEMP_PRESSED. Typed description text must persist across a repaint, with no newlines in it.